The `TrainingRepository` interface no longer matches the series repository that is meant to implement it. It still declares training-oriented methods with a `TrainingFilter` type and an unclear `Z_2` wrapper. The implementation now works with series, series details and favorites, and callers expect standard coroutine flows. The contract should describe those real operations so the implementation can satisfy it, with Kotlin `Flow` as the stream type.

The interface currently declares `loadTrainings`, `observeTrainings` and `observeTraining`, plus add and remove calls keyed by a filter string and two save calls. `loadTrainings` and `observeTrainings` use `TrainingFilter`, and the observe methods return `Z_2`, a wrapper whose meaning is unclear. `ReactiveSeriesRepository` overrides `observeSeries(seriesName)` and `observeSeriesDetails(filters)`, and it calls `synchronizeSeriesDetails(filters)`, so the contract and that class have drifted apart. I'll rewrite the interface around what it actually does. It should expose `synchronizeSeriesDetails` and `observeSeriesDetails` over a `SeriesFilter` list, and `observeSeries` by name. It also needs favorite operations for a training within a series (keyed by series id), favorite save and delete for a whole series, and `fetchSeriesByKeywords` returning `SeriesDetails`. Both observe methods return a nullable `Flow`, because the store may have no value yet. The doc comment needs updating to say which calls take the id string and which take the filter list.

Moving to plain `Flow` means the implementation drops `Z_2` and returns the flows itself. Applying `distinctUntilChanged` there avoids repeated identical emissions when the store re-emits. Every other implementer and caller still using `Z_2` or the old method names probably needs updating too. Tests should check that each new collector resyncs before values arrive. They should check that a failed sync ends the collection with the error, and that equal consecutive values are not emitted twice.